Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). With a compile SDK whose findViewById is generic, these casts are redundant. They add noise and produce lint warnings. Remove them in GoldCustomMarker and the other chart markers and fragments, with no change in behaviour.

The GoldCustomMarker constructor looks up mTvData, mTvBuyValue, mTvSaleValue and mContainer with findViewById, casting each result to TextView or LinearLayout. Once findViewById is declared generic, the compiler infers the target type from the field it is assigned to. The casts then do nothing except trigger redundant-cast warnings. Dropping them is purely cosmetic. Both a bad cast and an unchecked generic assignment fail with a ClassCastException if the layout's view type is wrong, so runtime behaviour stays the same, provided the generic signature is actually in effect. I should confirm the compile SDK level.

Fixing only this class would leave the codebase inconsistent. So I apply the same cleanup to the other markers and fragments: CustomMarkerCdiIndicator, CustomMarkerFunds and the profitability fragments. That includes local lookups on inflated child layouts, where the declared local type drives the inference. The imports stay in use because the fields keep their declared types. No new test is needed beyond a clean build and the existing marker rendering still working.